In WalletRoomDatabase_Impl, the converter map built in k() stores the key for AccountEntity in a local declared as ai0, an unclear type. That declaration should use the Kotlin class type that KClassFactory.of returns, so the code matches its meaning and compiles against the real API.

In k(), the method creates a LinkedHashMap of converters. It gets the key for AccountEntity with KClassFactory.of(AccountEntity.class), keeps it in a local named accountKey, and puts it in the map with rg1.X. The next entry, for CardEntity, passes KClassFactory.of(CardEntity.class) straight to put without a local. Among the map keys, only accountKey has a declared type, and that type is ai0. Its meaning is unclear. It probably does not match what the factory returns, which is a kotlin.reflect.KClass. So I want the local typed as KClass, and that needs an import of kotlin.reflect.KClass.

The smallest fix is to change the type of that one local. The map is a raw LinkedHashMap and the CardEntity line never names a type, so nothing else in k() has to change. The value side, rg1, stays as it is. Other files may still refer to ai0. That needs a look, but it does not affect this method. A check should confirm that the class compiles and that k() still returns a map with the AccountEntity key and the CardEntity key, each mapped to rg1.X.